Several service accessors are misnamed. The request queue is reached through getSyncManager, and image display goes through getStatisticsManager. Screens such as the appointment view read as if they use the wrong subsystem. The accessors should say what each one returns, so calling code is clear and the queue or loader is not reached by mistake.

AppointmentActivity gets its Volley-style request queue from ygService.getSyncManager() and loads the staff icon through ygService.getStatisticsManager().displayImage. Neither name fits. The first object is the request layer and the second is the image loader. The same mismatch runs through other activities and pages, so the fix is a consistent rename on the service. I am not adding an adapter layer, because keeping the old names as aliases would leave the misleading calls in place. In this file I switch to getRequestManager() and getImageLoaderManager() and keep the arguments, including the loading_small placeholder and failure drawables, exactly as they are.

Every caller needs the same update, and it is easy to miss one. That includes OrderGeneratorActivity, CollectionActivity, OrderInfoActivity, SuggestActivity, ShopkeeperRegisterActivity, HomePage and SalonInfoActivity, as well as the related renames such as getApiConfig, getUserManager and getOrderManager. The comment about fetching the queue before the review thread starts still holds. A compile check across the project will catch leftovers. A test should confirm that the queue is non-null at setup and that the staff icon still gets its image.